PrivacyUrlSupplier and related classes implement and return short, unclear types such as x30.a_2, x30.l_2 and i30.h0_2.a. These are hard to read and keep these classes tied to unclear aliases. They should use the standard Kotlin function and Unit types directly, with the same behavior.

PrivacyUrlSupplier implements x30.a_2 and switches on kind. Case 0 returns L0.a on the target. The default case casts target to x30.l_2, invokes it with the privacy page URL string, and returns i30.h0_2.a. From how they are used, these look like a no-argument function interface, a one-argument function, and the Unit singleton, but the names say nothing. I'll replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The URL literal and the case 0 branch stay untouched.

This is a type swap, not a rewrite. The same substitution has to be made in sibling classes such as XgSupplier and the coroutine continuations, which also use the aliases for Continuation, SuspendLambda and CoroutineScope. Other callers that hand a target to this class need a look, because they have to pass a real Function1, or the cast will fail. A test should confirm that the default branch invokes the function exactly once with the URL and returns Unit.INSTANCE.